The share-menu setup in DetailFragment's options-menu code uses local names that don't say what they hold. Examples are menuItem for the share entry, action_pdf and action_pdf_view for the PDF entry and its view, and pdf_item for the Lottie animation. The snake_case names also break Kotlin convention. This makes the PDF fallback and visibility logic harder to read and review than it should be. I'd like these locals renamed to clear camelCase names that match their roles. Behaviour must stay exactly the same: same animation loading, fallback, click handling and visibility rules.

The menu code inflates R.menu.menu_share and then looks up two items. It takes the share item as menuItem and the PDF item as action_pdf. From the PDF item's action view it finds a LottieAnimationView under R.id.pdf_item and stores it in pdf_item. If config.pdfExportJsonUrl is non-empty, the animation loads from that URL. A failure listener logs the error through TrackerUtils and falls back to the bundled JSON from PdfAnimationAsset. Repeat count, speed and a click listener that calls exportPdf on BaseDetailActivity are applied either way. Then, based on the view model's current detail, the code either shows the share item and wires up a ShareActionProvider, or hides both the share and PDF items.

The problem is naming only. menuItem is too generic once a second item sits beside it. action_pdf and pdf_item are snake_case, and pdf_item doesn't say that it is the animation view, not the menu item. I'll use shareItem, pdfItem, pdfItemView and pdfAnimation, so each name states whether it holds a MenuItem, its action view, or the Lottie view. The resource IDs (action_share, action_pdf, pdf_item) stay as they are. Renaming them would spread the change into the layout and menu XML for no gain in this code.

Renaming is the whole job, so every use has to follow. That includes the captured references inside the failure listener lambda: the context passed to PdfAnimationAsset and the setAnimation call. It also covers getActionProvider, which now takes shareItem, and the else branch that hides both items. pdfAnimation stays nullable with the same safe calls. Inside the lambda it is used without ?. as before, which compiles only because it is a local val smart-cast to non-null there. The rename keeps it a local val, so that still holds. Nothing else about null handling changes.

The same clean-up is going into other files. BottomSheetShowListener's `d` becomes sheetDialog. In DetailMessageHandler, a BaseDetailActivity field is misleadingly called viewModel and becomes activity, and pdfData becomes detail. That constructor parameter is private, so callers passing it by position are unaffected. Any named-argument call sites probably still need a check.

A test can't see local names. What it should pin down is unchanged behaviour. With a detail and shareText present, the share item is visible and has its intent set. Otherwise both items are hidden. With a non-empty URL, a load failure falls back to the bundled asset. Repeat count and speed are applied even when the URL is empty. A clean compile plus the existing UI checks should be enough.